Resource loading opens a classpath stream for each map file, small-map file, XML-derived data file and animation file. It copies the bytes into a buffer and then never closes the stream. Every load leaks a stream handle, and over a long session or many map transitions this can exhaust resources. Each stream should be released once its bytes are read.

In the Resource loaders, each method does the same thing. It calls getResourceAsStream for a path such as "/map/sm" + i + ".data" or "/map/" + i + ".data", allocates a byte array sized by in.available(), and calls in.read(buff). After that it only works from that buffer, wrapping it in a ByteArrayInputStream or handing it to toolStartInputStream. The original stream `in` is never closed, so the handle leaks every time a map, small map, XML buffer or animation loads.

The smallest fix is to close `in` straight after the read, since nothing touches it after that point. A try/finally around each load would be more thorough, but the read sits inside existing try blocks whose catch behaviour I would rather leave alone. If read throws, the stream still leaks. That is acceptable for this narrow fix, but worth noting. I should also check whether any other getResourceAsStream call in this class has the same pattern. A test could load each resource kind repeatedly and confirm that parsing still works with the stream closed.